The category popup's grid adapter is written against base adapter and view-holder classes with unclear one-letter names. Its text setters are likewise one-letter calls, `a` and `e`. The same is true of the other list adapters in the app. This makes the code hard to read and review, and easy to call wrongly. The popup should be expressed in terms of the recycler adapter library's readable base adapter and view holder. Rendering must not change: each category shows its name and "(count)", and the selected category's name and count appear in the primary colour while all others are black.

`HqCategoryPopWindow` defines an inner `GridViewAdapter` over `HqCategoryItem` using `R.layout.item_course_category`. In `convert` it uses `a` to put `item.name` into `tv_content` and "(" + count + ")" into `tv_count`. It uses `e` to set both views to `colorPrimary` when `item == FSelectedItem`, and to `black` otherwise. There is no behaviour problem to fix here. The trouble is that `a_2`, `c_2`, `a` and `e` say nothing about what they do, so anyone touching this adapter has to guess.

I want to switch to `BaseQuickAdapter<HqCategoryItem, BaseViewHolder>` and the named holder methods: `setText` for `a` and `setTextColor` for `e`. These are the library's own public types, so naming them directly is better than adding local aliases or wrapper helpers, which would keep the confusion. The constructor with the layout id, the `convert` override, and direct use of `mData` in `AddData` all carry over as they are. The selection test stays as Kotlin `==` on `FSelectedItem`, and the colours are still resolved from `contentView.context`.

This has to happen across every adapter at once, so the imports and call sites in the trace, score, media, enterprise and user-selection adapters move too. The one-letter methods are overloaded by argument type. In a different adapter, `b` with a boolean is not the same call as `b` with a drawable id, so each call site needs mapping by its arguments, not by letter. Some mappings, like `getView` and `setGone`, need a look to confirm they match. A test should pin down this popup's output: the name text, the "(n)" count text, and primary versus black colouring for selected and unselected items.